Every quiz activity, Life45 among them, declares its answer-feedback colours as raw hex literals such as 0xFF00FF00 and 0xFF888888. That is hard to read and easy to mistype. The colours should be written with names a reader recognises at a glance, and they must look exactly the same on screen.

Life45 sets greencolor, redcolor, blackcolor and graycolor on one line from ARGB hex literals. Nothing is broken. The problem is that a reader has to decode 0xFF888888 to know it means gray, and the same block is copied across many activities, including Life5, Life21, Flags_5_1 and Main_3_2. I want named constants instead. Android's Color class already defines GREEN, RED, BLACK and GRAY, and as far as I know their values are exactly these literals (GRAY is 0xFF888888). So the visible colours should not change.

I'll import android.graphics.Color and keep the fields as plain ints with the same names, so every place that uses them keeps working. The stray double semicolon stays; it's harmless. Pulling the fields into a shared base class would remove the duplication, but that is a bigger restructure, so I'll make the same edit in each activity instead. A check should confirm that correct and wrong answers still show the same green, red, black and gray.